The splash screen's ad and consent code calls the Facebook Audience Network and Google consent libraries through single-letter names: a(), b(), c(), e(), f(), AdSize.c, and listener overrides called a(Ad), b(Ad) and so on. These are not the libraries' public methods, so the screen does not build against the SDKs the project declares. Any listener that does compile would not receive the callbacks it should. The splash screen needs to use the real SDK methods so that banners load and show, interstitials display, the consent form appears, and ads are cleaned up on destroy.

Right now the splash activity builds a Facebook banner with AdSize.c and a listener whose overrides are named a, b and c. It starts loading with facebookBanner.a(). The interstitial listener is the same, with methods a through e, and the load call is facebookInterstitial.a(). In the click handler, the interstitial is shown through c() and d(). onDestroy calls b() on both Facebook objects. On the consent side, EEA detection goes through e(), the status check goes through f(), and the form is built with .a().b().c() and then loaded with a(). Its listener overrides a() and b(), and b() is also called to show the form. None of these names is clear, and none matches what the Audience Network and consent SDKs expose. Two overrides in the consent listener, onConsentFormClosed and onConsentFormError, already use proper names, which shows what the rest should look like.

The fix is to map each call to its SDK meaning. I infer the meaning from how each call is used and from the order of the listener methods. For the banner, AdSize.c becomes BANNER_HEIGHT_50. Listener a/b/c become onAdLoaded, onAdClicked and onLoggingImpression. The override that makes adContainer visible has to be onAdLoaded, because the visibility change only makes sense there. The interstitial listener also gets onInterstitialDisplayed and onInterstitialDismissed. Loading becomes loadAd(), the ready check and show become isAdLoaded() and show(), and teardown becomes destroy(). For consent, e() becomes isRequestLocationInEeaOrUnknown() and f() becomes getConsentStatus(). The builder chain becomes withPersonalizedAdsOption().withNonPersonalizedAdsOption().build(), then load(). The form listener gets onConsentFormLoaded, which calls show(), and onConsentFormOpened.

I could wrap these SDKs in a small helper so the splash and main activities share one path. But MainActivity has the same problem with the same names, and the smallest dependable step is to fix both files in place. That is a pure rename with no change in behaviour, and a wrapper can come later. The AdMob side still uses names like interstitialAd.a(), interstitialAd.b(), bannerAd.c() and requestBuilder.a(AdMobAdapter.class, extras). I am leaving those alone for now, but they probably need the same check against the Play Services ads API before the module really builds.

Ordering matters in a few places. onConsentFormLoaded must call show() and not load again, or the form would loop. The NON_PERSONALIZED and UNKNOWN branches keep their comparisons; only the accessor name changes. The interstitial path still checks for null before isAdLoaded(), and onDestroy keeps its null checks before destroy(). Some things I notice but am not changing here, and they still need a look: the empty placement IDs passed to AdView, the `!"".equals("")` guard around the AdMob interstitial, and the empty bundle key used for the non-personalized flag. In MainActivity that key is "npa".

Beyond this file, MainActivity gets the same renames in its banner loader, its two interstitial trigger methods, its destroy path, its consent checks and its consent form builder. Other activities or fragments that use the Facebook or consent SDKs probably carry the same names and should be searched for. I also need to confirm that the SDK versions in the Gradle file actually expose these method names, since listener signatures have shifted between Audience Network releases.

For testing, the main check is that the module compiles against the declared SDKs. Every @Override should bind to a real interface method. An instrumented or manual check should show that a loaded banner makes adContainer visible. A user in the EEA, or of unknown location, with UNKNOWN consent should see the form appear after it loads. The interstitial should show only when isAdLoaded() is true and the use count is even. After onDestroy, both Facebook objects should be destroyed without errors.